When the message-to-auctioneer screen closes after a message is sent, the screen that opened it cannot tell that the send succeeded. It should get a success result, so it can react to a sent message. Backing out should still not count as success.

Right now `MessageToAuctioneerActivity` inherits `closeView` without setting any result. The caller therefore receives Android's default cancelled result whether or not the message went out. The presenter calls `closeView` only after a successful send, so that is the one point where success is certain. I override `closeView` in the activity to call `setResult(RESULT_OK)` before `super.closeView()`, because the result has to be set before the activity finishes. I could set the result inside the presenter's send callback instead, but that would put Android result codes into the presenter. Keeping it in the view's close hook is smaller and cleaner. Other exits, such as the back button, probably bypass `closeView`, so they stay cancelled, but I need to check that.

While here, I rename the `auctioneerId` parameter of `start` to `userId`. It is stored under `ARG_USER_ID`, and the new name matches that key. This rename doesn't change behaviour.

I still need to confirm two things:
- `start` launches the screen so that a result can come back.
- Callers actually handle the result.

A test should check two cases:
- A successful send finishes the screen with `RESULT_OK`.
- Leaving without sending yields a cancelled result.